In multi-mode repeat recording, starting the follow-along playback seeds both the progress display and the countdown timer with the wrong value. It uses a saved position rather than the item's show-delay duration. The progress bar and countdown should reflect the delay or duration the recording is meant to run.

When the user starts recording in multi mode, the handler resets the play/record icon, the shields and the progress text. It then calls d.updateProgress(d.savedPosition, 0) and constructs a MultiModeCountDownTimer with d.savedPosition. The audio playback is prepared and started in between. The name savedPosition suggests a stored playback offset, not a length of time. Feeding it into the progress total and the countdown probably makes the bar and timer run against an unrelated number, or against zero if nothing has been saved yet. The field that describes how long this phase lasts appears to be d.showDelay, so I pass that to both calls so they stay consistent.

I need to confirm where showDelay is assigned. It must be set before this branch runs, otherwise the timer could start with a zero or stale value. Related code in other files probably changes too, so I should check that any other uses of savedPosition as a duration are handled the same way. A test should check that, after starting recording, the progress maximum and the countdown length both equal showDelay.